The settings screen's change listener and its device-list lookups spell every preference key as a bare string literal: the Bluetooth device, the five logging toggles, engine displacement, fuel type and vehicle number. The same keys are also read elsewhere. The fuel-type fallback of 1 is likewise repeated in the settings screen and in several preference readers. A typo or rename in one place would quietly break the match between the screen and stored values. I want each key and the default fuel type defined in one place and used everywhere, with no change to user-visible behaviour.

Today the anonymous change listener in MyPreferencesActivity runs an if/else-if chain on the changed key. It compares against literals such as "obd2BTDevice", "enableConnectionLog", "enableATCmdLog", "enableReqRspCmdLog", "enablePIDFormulaLog", "enableCSVFileLog", "engineDisplacement", "vehicleFuelType" and "vehicleNumber". Each branch then reads the same literal back through prefs.getString or prefs.getBoolean. The same "obd2BTDevice" string is also passed to findPreference in two places: once where the list preference gets its entries and click listener, and once right after addPreferencesFromResource(R.xml.settings). AppPreferences already reads the fuel type through its own VEHICLE_FUEL_TYPE name. So at least that key exists twice, once as a named constant and once as a raw string here.

The need is consistency. If a key is retyped in three spots, nothing catches a mismatch. The branch simply stops firing, and a changed setting never reaches AppPreferences. The fuel-type default has the same problem: String.valueOf(1) appears in the listener and in three readers inside AppPreferences. Changing the default would mean hunting for each copy.

I'll point every comparison, getter and findPreference call in this file at named keys on AppPreferences: OBD2_BT_DEVICE, LOG_ENABLE_CONNECTION_LOG, LOG_ENABLE_AT_CMD_LOG, LOG_REQ_RSP_CMD_LOG, LOG_PID_FORMULA_LOG, LOG_CSV_FILE_LOG, OBD2_ENGINE_DISPLACEMENT, VEHICLE_FUEL_TYPE and VEHICLE_NUMBER. I'll also replace the literal 1 with Constants.DEFAULT_VEHICLE_FUEL_TYPE in the listener and in all three AppPreferences readers. Putting the keys on AppPreferences rather than in a separate holder fits, because that class already owns VEHICLE_FUEL_TYPE and does the reading. I still need to check which of the other key constants already exist there and add any that are missing. The other defaults stay inline: true for connection logging, false for the other log flags, "0.0" for displacement and "" for vehicle number. They are used once each, so naming them buys little.

The big edge case is string values. The preference XML declares keys as literal strings, and existing installs have values stored under those exact strings. Every constant must therefore hold exactly the old text, case included. Note "enableReqRspCmdLog" maps to LOG_REQ_RSP_CMD_LOG, whose name lacks the ENABLE part, so it deserves a careful check. One wrong character would make findPreference return null, which the surrounding try only logs. It would also make a branch unreachable. Constants.DEFAULT_VEHICLE_FUEL_TYPE must equal 1. Otherwise the in-code comment saying the default is "1" becomes wrong, and so does the parse fallback. The existing failure paths stay as they are. A removed Bluetooth key still yields null and an exception that is only logged. Non-numeric displacement or fuel-type text still makes the parse throw and stores nothing.

Beyond this file and the AppPreferences readers, I should probably search the project for other raw uses of these strings and move them over too. That includes any other code calling getString with "vehicleFuelType" or a bare 1 as the default. The XML itself can't reference Java constants, so it keeps its literals. That is the main reason the values must match.

A test should pin each constant to its expected string, so a later rename can't drift from settings.xml. It should also check that DEFAULT_VEHICLE_FUEL_TYPE is 1. A listener test should fire a change for each key against fake shared preferences, then assert that the matching AppPreferences setter ran. Connection logging should come back true when unset, and the fuel type should fall back to the default when absent.